The expand handlers in the price adapter declare a throwaway local that just copies the outer adapter reference. They then call loadRecentActivity and reach into context through that local, and the category adapter's click handler does the same. The alias adds nothing and makes readers wonder whether a different instance is involved. I want these handlers to refer to the enclosing adapter directly, with no change to when recent activity is loaded or what is shown.

In both click paths that expand a price row, the handler checks whether the toggle tag is null or "false". It also checks whether the row's ActivityAdapter has no activities yet and whether itemId is non-null. If all of that holds, it copies PriceAdapter.this into a local named priceAdapter. It uses that local to cast context to AddItemsActivity, look up the price unit at the holder's adapter position, and call loadRecentActivity with that unit's id and the holder. The local is assigned once and read right away, so it is only an alias for the outer instance.

I'll replace each alias with PriceAdapter.this used inline in the same expression. The calls stay the same, so the same unit id goes to the same method. Tagging the button "true" and making expandLayout visible are untouched. I'm not extracting a shared helper for the two near-identical handlers. That would be a larger restructuring than this cleanup needs, and it would widen what has to be reviewed. CategoryAdapter2's click handler has the same alias around checkCategoryItems, inside its NO_POSITION guard, so I'll inline it there too for consistency.

Behaviour should not change, including the existing reliance on getAdapterPosition inside the price handlers. Those handlers have no NO_POSITION guard, and I'm leaving that alone here. A test should expand a row with an empty activity list and a set itemId, and confirm loadRecentActivity gets the correct unit id once. It should also confirm a second expand does not reload.